The exit screen and the audience screen still wrap every findViewById lookup in an explicit cast such as (ImageView) or (FrameLayout). These casts are redundant with the generic findViewById and add noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour in both activities.

In COM_PIXAPOP_ExitActivity's onCreate, each view field (iconbtn, exit, yes, no, and im1 through im5) is looked up with findViewById and then cast to ImageView. The same pattern appears in AudienceActivity for cameraContainer and screenShareContainer, which are cast to FrameLayout. Assuming the project compiles against an SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the casts redundant. They are probably there only because the code predates that signature.

I am only dropping the casts and leaving the lookups as they are. I am not moving to view binding, since that would touch layouts and build config for a purely cosmetic goal. Behaviour should not change. If a layout id actually refers to a different view type, the ClassCastException still happens at the assignment, because the inferred cast is still inserted. Before doing this, I still need to confirm that each field is declared with the matching type and that compileSdk supports generic findViewById. No new test is needed. A build, plus checking that both screens still inflate and show their views, covers it.